DataSetDownloadTask marks its parameters with nullability annotations whose names (`com.valsafen.android.internal.n.o0` and `q0`) are unclear. Readers, IDEs and static analysis cannot tell which argument may be null. The constructor and `download` should use the standard AndroidX nullability annotations, as the rest of the codebase is moving to.

Right now the constructor's `dataSet` parameter carries `@com.valsafen.android.internal.n.o0`. The `startCallback` and `completionCallback` parameters of `download` carry `@com.valsafen.android.internal.n.q0`. The method body already null-checks `startCallback`, which tells me `q0` means nullable and `o0` probably means non-null. The same mapping fits `LanguageChangeListener`, where `oldLanguage` is documented as possibly null and carries `q0`. Those short names say nothing to a reader or to tooling. The other files are converging on `androidx.annotation.NonNull`/`Nullable`, so I swap `o0` for `@androidx.annotation.NonNull` and `q0` for `@androidx.annotation.Nullable`.

I keep them fully qualified inline, as they were, instead of adding imports. That keeps the change minimal. Behaviour doesn't change, since these are metadata only. I still need to confirm the androidx annotation dependency is on this module's classpath. I also need to grep for any remaining uses of the internal `n.o0`/`n.q0` names. A compile check is the real test here.